Several boolean setters in UserSettings (setHaveBackFromFinished, setHaveBackFromReview, setHaveShowGuide, setHaveShowSatisfied, setHaveShowStatusHelp) take a parameter named just "b". Other setters in the class, such as setHaveSeenWallpaper, name the parameter after the field. The opaque name makes the code harder to read and leaves the class inconsistent. These setters should follow the same convention, with no change in behaviour.

Right now each of these five setters takes a boolean called "b" and assigns it straight to the matching field: haveBackFromFinished, haveBackFromReview, haveShowGuide, haveShowSatisfied and haveShowStatusHelp. The class is mostly a plain settings holder, and nearby setters like setHaveSeenWallpaper already name the parameter after the field and assign through this. The "b" setters are outliers. They don't say what they set, and they read badly in IDE parameter hints. I'll rename each parameter to its field name and keep the explicit this. qualifier, which is now needed to tell the field from the parameter.

Java parameter names aren't part of the method signature, so callers compile unchanged and behaviour is the same. The one trap is the shadowing: the assignment must keep "this." on the left, or it would assign the parameter to itself and silently lose the value. I'll check each setter for that. If the class is serialized through reflection, only fields and accessor names matter there, and those stay the same. A test only needs to confirm that each setter still stores the value its getter returns, for both true and false. That catches a dropped this. straight away.